The BLE manager base class no longer fits the device managers built on it, or the services it depends on. Lock and keypad managers now expose their logger, device kind and connection-lock timeout as properties, and they log through the newer logger type. The Bluetooth state provider and the device tracker have moved to flow-based APIs. The base class still relies on the old accessors and calls, so the managers cannot implement a consistent contract. The base class should declare what each manager must provide and work against the current APIs.

Today the base manager reads `logger`, `bluetoothStateProvider` and `deviceTracker`, but it does not declare the per-device contract in the form subclasses now use. The lock manager still overrides getter methods (`getConfiguration`, `getConnectionLockTimeout`, `getLogger2`), while the keypad manager already overrides `connectionLockTimeout` and `logger` as properties. The base class should pin down one shape. I want abstract properties `logger: Logger3`, `deviceType: AugustDeviceType` and `connectionLockTimeout: Long`. I also want abstract members for the authentication handshake, `shouldDiscardAuth`, `onConnectionReadyChanged`, and decoding received notification payloads, so every manager implements them the same way. `deviceType` replaces the old `DeviceModel` configuration value.

Because the logger type changes to `Logger3`, the OTA notification handler's `logger.error(e, ...)` becomes `errorWithThrowable`, which is probably the Logger3 form for logging with a throwable. In the reconnect-prerequisite wait, `LINK_UNAVAILABLE` now waits on `adapterStateFlow` reaching `BluetoothState.ON` rather than calling `observeState()`. After `OTA_UPDATE_COMPLETE` and the 3000 ms delay, the old wait on `devices()` for a matching device changes. It now waits until `observeReachableDeviceIds(ConnectionType.BLE)` emits a set that contains this manager's `deviceId`. That is slightly different: it waits for BLE reachability, not just for a listing. That fits better after a reboot from firmware, since the device has to be reachable before we reconnect.

In the lock manager, the getters become property overrides and the logger comes from its companion. Other subclasses still need checking. A test should check that the OTA-complete reconnect suspends until the device id appears in the reachable BLE set. It should also check that the link-unavailable path resumes only once the adapter flow reports ON.